The crop screen test only checks the crop activity on its own. It fires ImagePicker.crop from a bare Activity and confirms that saving gives back an 800x800 file. Nothing covers the real path a user takes on the profile screen: tap the avatar, choose the gallery, pick a picture, crop it, and see the cropped picture as the avatar. A break anywhere in that chain would go unnoticed, for example a wrong request code, a lost output URI, or the result not being displayed. I want a test that drives this full profile flow. The cancel case should still be covered.

Right now the test class builds a plain Activity in its @Before method and keeps it as the `caller` field. A helper, openCrop, calls ImagePicker.crop on that caller with request code 3, the source and output file URIs, and 800x800. It takes the next started intent, resolves it through the package manager, checks that it resolves to CropImage, makes it explicit, and builds the crop activity. The save test then checks the result code, checks that the result data equals the output URI, checks that the file decodes at 800x800, and checks that a "data" bitmap extra is 800 wide. This proves CropImage honours the intent. It says nothing about whether HunterUpdateInfoActivity actually starts that intent, or what it does with the result.

I will split the helper. The shared part only needs a caller and an intent: resolve it, assert it is CropImage, build the activity, and wait for highlightView. I'll make it a static open(Activity, Intent) method. It will copy the intent before making it explicit, because the save test later passes the same crop intent back to the profile through receiveResult. Mutating that intent would make the redelivered request look different from what the profile started. The cancel test keeps its old setup inline: a bare Activity plus ImagePicker.crop. Its purpose is just that discard returns nothing, so it doesn't need the profile. That lets me drop the `caller` field and its creation in @Before.

The new save test signs in first, with a unique name built from System.nanoTime() and a password. The profile screen presumably needs a logged-in user. I still need to confirm that signIn exists on AppTestCase with that signature. Next the test builds HunterUpdateInfoActivity and clicks no_login_image_view. It takes the dialog from ShadowDialog.getLatestDialog() and clicks second_item_view. I'm assuming that item is the gallery choice, and the test asserts the resulting intent is ACTION_PICK to pin that down. It feeds back RESULT_OK with the source file's URI as data. The profile should then start the crop intent, which I open through the shared helper.

I won't compare the result against my own `output` file. The profile picks its own output location, so the test reads MediaStore.EXTRA_OUTPUT from the crop intent the profile started and asserts the result data equals it. That also checks the output URI survives the trip. Then it decodes that path and expects 800x800. The old assertion on the "data" extra goes away. What matters to the profile is the file, and I'd rather not make the test depend on an in-memory bitmap extra.

Finally the crop result goes back to the profile with receiveResult. I check that requestor_header_text_view_local is an ImageView, that it is VISIBLE, and that its drawable is a BitmapDrawable whose bitmap is 800 wide. Going by the id, that view looks like a text view. I still need to look at the layout to confirm it really is the avatar ImageView, or the cast will fail. The cast to BitmapDrawable also assumes the profile sets the picture with a bitmap rather than a URI-based drawable, which is worth checking in the activity code.

The new imports are BitmapDrawable, MediaStore, View, ImageView, HunterUpdateInfoActivity and ShadowDialog. The class doc comment should now describe the profile's gallery pick at 800x800 plus the cancel case. Whether the profile uses size 800 is something I'll verify when I read its crop call, since the test now depends on it.